Documents that turn on mirrored margins are laid out as if the margins were never mirrored, whether they come from DOCX (w:mirrorMargins) or RTF (\margmirror). On even pages the left and right margins should swap, so that facing pages of a bound document line up with the binding.

The document-wide settings object, PageWidth, already has a page-setup field `ad`, and mode 1 means mirror margins. No reader fills it, so every document keeps the default of 0. The RTF body handler ignores \margmirror, and the DOCX SettingsImporter reads zoom, background and even/odd headers but not mirrorMargins. I am not adding a new per-section flag. Both readers will set `br().ad` to 1 on the document, because that field is what buildDocument already passes to DocumentStyle. Probably the layout already honours it, but I still need to check. In DOCX, an explicit off value should give 0. The PageWidth comments also need updating, since the page setup is now read.

The test should pin down the visible effect. I will use an RTF document with \margmirror, a 2160-twip left margin, a 720-twip right margin and three pages. Text on the odd pages should start at 108 points and text on page two at 36 points. That checks both the swap and that it only happens on even pages.